When someone edits the shift calendar, switches a day to 休息 and saves, the plan is stored correctly, but the calendar screen does not reliably show the change afterwards. The user should see the month reloaded from the saved plan, with the edited day marked as 休息, so they can trust what they just saved. The test for this flow should cover what the user sees, not only the stored data. It should also edit a day where the change is meaningful, a working day from today onward, rather than always the month's last day.

Today editTheShiftCalendar opens the plan screen and enters edit mode. It clicks the month's last grid cell, commits, confirms, then checks that the stored kqPlans entry has schedulingShiftId "0" for that date. That proves the save path works. It says nothing about whether the calendar refreshes. Choosing the last cell blindly is also weak. If that day is already a rest day, or cannot be edited, switching it to 休息 proves little.

I want the test to pick a better day. It walks backwards from the last cell while each day's statype is "2", which probably marks days from today onward. It stops at the first one whose schedulingShiftId is "1", a working day. If no such day is found, or the last day isn't statype "2" at all, it falls back to the last cell, as it does now. Walking from the end keeps the choice close to the old behaviour and avoids reasoning about dates or the current day in the test itself. I'll import PlanDateVo and TextView so the casts read cleanly.

For the visible result, I capture the adapter's item for that position right after the click and before committing. After the save I wait for three things at the same position. The item must be a different object, so the month really reloaded rather than the edited in-memory object being reused. Its schedulingShiftId must be "0". The rendered cell's text must end with 休息. Checking the object identity matters because the edit itself may already set the shift to "0" locally, which would let a stale calendar pass. Checking the view text pins down what the user sees, not just the model. I use endsWith because the cell probably shows the day number before the label.

The app side needs a change too. After a successful commit, the plan screen probably has to reload the month from the server and rebind the grid adapter. I still need to look at how KqPlanActivity handles the save response and how the adapter builds cell text, so the reload produces new PlanDateVo instances and the label matches. The stored-plan assertion stays as it is.